Mosaic image spans do not size correctly. When a span is scaled to fit the line, the drawable does not actually redraw at the new size. Once scaled, it also never returns to its original size when scaling no longer applies. Images should render at the size the span reports.

In getSize, bounds is taken straight from drawable.getBounds(). That is probably the drawable's own internal Rect, not a copy. The scaling branch mutates that object with bounds.set(...) and then passes the same object to drawable.setBounds. By then the drawable's stored bounds already equal the argument, so setBounds probably sees no change and never runs its change handling or invalidation. The size is updated in place, but the drawable is never told about it. There is also no else path. Once the bounds are shrunk, nothing restores them from cachedBounds, so a span that no longer needs scaling keeps the old scaled size.

I start from a copy, new Rect(drawable.getBounds()), so setBounds receives a distinct rect and detects the change. In the non-scaling case I set the copy to cachedBounds and call setBounds with it, restoring the original size. cachedBounds is still captured from the first bounds seen. The fontMetricsInt handling after this point stays as it is.

A test should pin down two things. After scaling, the drawable's bounds-change callback fires. When the scaling condition stops holding, the bounds return to the cached original.